The menu text dialog and the info panel each draw the same dialog backdrop with their own copy of the code: a shaded quad plus a colored border. Any change to how dialogs look must be made twice and can drift apart. Both should share one backdrop routine and look identical.

Right now MenuTextHolder's drawing code binds g3D to g, calls GameHud.drawColoredQuad inside a try that swallows any exception, releases the target, sets the colour 32832, and calls drawRect over the same box. InfoPanel repeats that block line for line and differs only in how it computes boxWidth, boxHeight, x and y. I want one static helper on MenuTextHolder that takes the Graphics, the Graphics3D and the rectangle, and both callers pass in their own geometry. MenuTextHolder is a natural home because InfoPanel can already call into it as a sibling class. Putting the helper on GameHud is possible, but it sits next to drawColoredQuad, and the border colour here is specific to dialogs.

The behaviour has to stay exactly the same. The release must still run after a failed quad draw, so exceptions keep being ignored and releaseTarget stays outside the try. The border still comes after the 3D pass. The helper leaves the Graphics colour set to 32832 just as the old code did, so any text drawn afterwards behaves the same. A check should confirm that both dialogs render the same box and border at their computed positions.